DownloadDialog's setup code assigns `this` to a local variable oddly named `BulletinBoardDialog` and then calls the title, message and show methods through it. It also holds the download task in a temporary that is used once. This makes the update dialog harder to read and maintain. It should be tidied so the intent is plain, with no change in behaviour.

When the dialog sets up its window, it stores `this` in a local named `BulletinBoardDialog`. It then calls `setTitle`, `setMessage` and `show` on that local. The name is unclear, and it suggests a different dialog from this one. Calling the methods directly on the instance does exactly the same thing, because the local is only an alias for `this`. Likewise, the click handler creates a `DownloadTask` with `getContext()` and `downloadListener`, keeps it in a variable, and executes it with `mDownloadUrl` on the next line. Nothing else reads that variable, so chaining `execute` onto the constructor reads more cleanly.

Order matters here. `show()` must still run before the `updateSwitch == 1` check calls `setUnClose()`, and I keep that sequence. The visibility toggles on `yd_twobutton_layout` and `yd_downloading` still run before the task starts. A test should confirm that the dialog still shows its title and `versionDesc` message, still becomes non-closable when the switch is 1, and still starts the download with the same URL.